Several classes this image helper depends on have had their methods and fields renamed across the project. They include the per-child image helper, the drawable holder, the page renderer and the page controller. This helper still calls the old names, so the project no longer builds. It needs to use the current names, and behaviour must not change. Single-image pages should still size and load as before. Tiled pages should still load tiles that scroll into view and release tiles that scroll out. The tile map should stay consistent with what is on screen.

Right now SingleImageHelper works in two modes. With drawMode 0 it hands its rect to drawableHolder through setBounds and, on load, calls prepare and then asks pageController.loadImage to fetch the page. With drawMode 1 it owns a list of ChildImageHelper tiles. It keeps the visible ones in childHelperMap, a SparseArray keyed by getIndex. updateChildVisibility tests each tile against pageRender.visibleRect. If a tile is offscreen and its holder isLoaded, it calls recycle and removes the map entry. If a tile is visible and not yet loaded, it calls loadImage and appends it. Layout scales getImageWidth and getImageHeight by the ratio to size each tile.

The need comes from renames elsewhere. ListImageView now reads pageRender.getBoundsTop and getBoundsHeight. PageControler uses adapter.getPageCount and pageRender.getBoundsBottom. GeneralPageHelper calls this class through names like initChildren, setBoundsRect, offsetBounds and drawImage. The collaborators have therefore moved to isHeld, reset, getPage, updateChild, setStatus, hold, applyBounds, attachPage, offsetBounds, getMinWidth, getMinHeight and pageRender.bounds. Every one of those call sites here is stale and will not compile.

I will do a straight rename at each call site and leave the control flow alone. That covers the drawMode branches, the null checks on drawableHolder, the skipping of children whose getBounds is null, and the imgSizeReady branch that records only children intersecting parentRect. I could instead put deprecated aliases with the old names back on the collaborators. That would leave two vocabularies in the codebase and hide whichever call sites get missed. A clean switch makes the compiler find every one.

The rename only holds if the new members mean what the old ones did, and I want to check a few. getPage must return the same index the child was constructed with. Otherwise the append and remove calls on childHelperMap stop pairing up, and tiles leak in the map or get dropped while still visible. pageRender.bounds has to be the same visible rectangle visibleRect was. If it is the renderer's full extent instead, offscreen tiles will stay loaded. getMinWidth and getMinHeight must still be the tile's natural image size, or the layout in the ratio loop will misplace tiles. isHeld and reset need to mirror isLoaded and recycle, so that a reset tile reports not held and reloads when it comes back into view. Two other cases keep their current behaviour. When sizes are not ready, every child that has bounds is still recorded. The multi-mode release path still resets and removes every child whether it is visible or not.

Besides this file, the renamed declarations live in ChildImageHelper, the drawable holder class, PageRender and the page controller. Any other caller of those names has to move in the same step. This class's own public methods also have to line up with the names GeneralPageHelper now calls, and that still needs a look.

A test should first confirm the build. Then, for a tiled page, it should scroll so a tile leaves the visible rect and check that the tile is reset and its key removed from childHelperMap. Scrolling it back should show it updated and re-keyed by the same page number. For a single-mode page it should check that the holder receives the page rect on layout, offset and resize. It should also check that newly built children start with status 800017 and that each tile's laid-out size equals its minimum size times the ratio.